The Adjust enter-game event never reaches Adjust. The token configured under "Unique_Enter_Zone" is read in init() but ends up somewhere the enter-game event doesn't use. Sending the event needs the configured token, so analytics record players entering the game.

Right now init() reads the config key "Unique_Enter_Zone" into a separate field, Unique_Enter_ZONE. The enter-game event uses Unique_Enter_Game, which is never assigned and keeps its empty default. The field's own comment already says the event is only sent if that default changes. The real token is loaded and then ignored, probably because of the mismatched spelling between the key and the field names.

I'll load "Unique_Enter_Zone" straight into Unique_Enter_Game and delete the duplicate Unique_Enter_ZONE. Keeping both fields and copying one into the other would leave two names for one token and invite the same mix-up later. Before deleting it I'll check the project for any other reader of Unique_Enter_ZONE. I'll also rewrite the comment on Unique_Enter_Game to name the key it now comes from. A test should confirm that a configured "Unique_Enter_Zone" value becomes the token sent with the enter-game event. If the key is missing, the value still depends on what getString returns, which I should check.